The catalog-printing tool, StartCatalog, borrows its launch and row helpers from a test class, ActivityMainTest. That test is being reworked, and its static helpers are disappearing. The tool has to keep starting the app as the launcher would and listing each issue's title, without depending on a particular test's internals.

StartCatalog starts the stub server itself, treating a BindException as "already running". It then calls ActivityMainTest.launch() to get a ready ActivityMain and ActivityMainTest.row(activity, i) to build each grid row, and prints the visible titles. The launch, row and tap helpers now live in a shared package-private class, Kiosk. ActivityMainTest switches to per-test server setup through that class and no longer defines them, so StartCatalog has to call Kiosk.launch and Kiosk.row.

Kiosk.launch also clears the cached catalog statics, resets IabHelper and waits up to 400 looper iterations. For this tool that means a fresh start, which is what it wants. I'm keeping StartCatalog's own server handling and not switching to Kiosk.serve. Kiosk.serve stops any server Kiosk already holds, but that does not cover the case where the port is taken by something else. The check I rely on is that StartCatalog still compiles in the same package and prints the same rows.